When a chat message can't be sent, the chat screen lies to the user. This happens when the request never reaches the server (no network, unreachable host) or when the server answers with a 5xx error. The message bubble added on send stays in the list as if it went through, no error is shown, and the unsent text is still kept as the last message. The wanted behaviour: a failed send removes its own bubble, shows the server-error message, and does not hand the text back as the last message. A bubble from a later send must stay untouched.

Right now `onSubmit` generates a random id and stores it in `uid_last_message`. It builds the optimistic `MessageChat` with that id and fires the Retrofit call. In `onResponse`, codes 500 to 505 fall into an empty branch. `onFailure` is also empty. So a network error or a server error leaves the bubble on screen and `mMessageLast` still holding the unsent text. The one cleanup path is the refused-send branch inside the 200–202 handling. It deletes by reading `uid_last_message` at the moment the reply arrives. If the user has sent again in the meantime, that field names the newer bubble, and the wrong one gets removed.

I'll capture the id in a final local `uid` in `onSubmit`, so each callback closes over its own send. The refused branch and the new failure path both delete by that local id. I could add a second cleanup block for the 5xx case, but treating it as a failure lets me call `onFailure(call, null)` from `onResponse`. That keeps one place that shows the toast (reusing `splash_modal_server_error_message`), deletes the bubble and nulls `mMessageLast`. Since the throwable may be null, `onFailure` must not touch `t`. Codes outside both 200–202 and the listed 5xx set are still ignored. That isn't what I'm fixing here, so the comment should say so plainly.

The test should point the API at an unreachable address and rebuild the client through `getApiRetorift`. Then it sends a message and checks the count goes up by one right away and then drops back. The text must be gone and the toast must have been shown. After that it restores the client and rechecks the existing blocked-user refusal path in the same test.